The folder-loading code in MediaFolderFragment uses local lists named `cachedFolders1` and `cachedTimeFolders1`. These names differ from the DAO result lists only by a trailing "1", and the same names are reused for lists of different element types (`Media` in one branch, `CachedFolder` or `CachedTimeFolder` in the other). That makes the code hard to read and easy to misread while maintaining the caching logic. Each local should have a name that says what it holds: the lists emitted to the UI versus the new cache rows written back to the database. Behaviour must not change.

The loader handles two modes, folders and time folders, and each mode has two paths. On a cache hit it reads cached rows through the DAO. If `isShowSubFolders()` is on, it calls `handleSubs()` on each row. It then copies the rows into a new `List<Media>`, emits that list and calls `MediaRepository.refresh()`. On a cache miss it fetches fresh data, emits it, wraps each item in a `CachedFolder` or `CachedTimeFolder`, clears the table with `deleteAll()` and writes the new rows with `insertInTx`. The trouble is the naming. `cachedFolders1` is a `List<Media>` in the hit branch and a `List<CachedFolder>` in the miss branch. `cachedTimeFolders1` has the same problem. A reader sees `cachedFolders` next to `cachedFolders1` and easily mixes them up, even though one is the DAO result and the other is either the output list or the rows to persist.

I'll rename by role. In the hit branches, the `Media` lists become `folders` and `timeFolders`, because they are what gets emitted. In the miss branches, the rows to persist become `newCachedFolders` and `newCachedTimeFolders`, which matches what `insertInTx` receives. I considered a smaller rewrite, such as emitting `new ArrayList<>(cachedFolders)` directly or dropping the intermediate list. I'm keeping the copy-then-emit structure so this stays a pure rename with no change in behaviour. Structural cleanup can be a separate change.

One scoping point needs care. The time-folder miss branch already declares a local `timeFolders` holding the result of `getDateGroups(false)`. My new `timeFolders` lives in the sibling hit block, so the two never share a scope and Java accepts it. The name is also accurate in both places, since each is the list of time-folder `Media` that gets emitted. I still need to check that no `folders` or `timeFolders` variable exists in an enclosing scope of the lambda, such as a field or method parameter it captures. A field with that name would be shadowed silently rather than cause a compile error, so I'll search the file instead of relying on the compiler. Every use of each renamed variable has to change together, including the `addAll`, `onNext`, loop `add` and `insertInTx` calls. Otherwise the build breaks or the code ends up pointing at the wrong list.

Since this is only a rename, a test should confirm that behaviour is identical. With cached rows present, the emitted list should hold exactly those rows, processed by `handleSubs()` when sub-folders are shown, and `refresh()` should still run. With an empty cache, the fresh list should be emitted, and the DAO table should afterwards contain one row per emitted item. Both checks should cover the folder mode and the time-folder mode.